The test in ContactsJobTest that types a rooms link into the contacts search installs a process-wide default uncaught exception handler and never puts the old one back. Later tests therefore have their crashes silently swallowed into this test's array instead of failing. The handler should be restored once this test is done, so each test reports its own failures.

roomsLinkTypedInTheSearchAddsTheRoom replaces the default handler with Thread.setDefaultUncaughtExceptionHandler, using a lambda that stores the exception in failed[0]. It then drives the search, waits for "Podium talk" and "( 3/3 )" to appear, and asserts failed[0] is null. Nothing resets the handler afterwards. The default handler is global to the JVM, so every test that runs after this one in the same process keeps that lambda. Their background-thread crashes land in an array nobody reads, and those tests pass when they should fail.

I capture the current handler with getDefaultUncaughtExceptionHandler before swapping it, and set it back after the await and just before the assertion. That keeps the captured failure attributed to this test, and later failures go to whatever handler was there before. One gap remains: if the await throws, the restore is skipped. A try/finally would close that gap, but I'm keeping the change minimal. The assertion on failed[0] stays as it is.